Two helpers in the string utilities break on ordinary input. The version-update check crashes when a version string has only two parts (like "1.2") and the first two parts match. Shifting a MAC address returns fewer than 12 hex digits when the address starts with zeros. Both should handle these inputs correctly.

In the version comparison, the code splits the online and current versions into parts and compares them one level at a time. When the major and minor parts match, it reads index 2 of both arrays without checking that a third part exists. A two-part version like "2.1" therefore throws an index error instead of just concluding that no update is available. I'll add a guard so the patch level is compared only when both arrays have more than two entries. When either side lacks a patch part, `available` stays false. A test should pin down that "1.2" against "1.2" and "1.2.1" against "1.2" do not throw.

In `newMacAddress`, the colons are stripped, the address is parsed as hex, `num` is added, and the result goes through `Long.toHexString`. That call drops leading zeros, and the existing comment already admits it. I'll switch to a zero-padded, uppercase 12-digit format, which keeps the existing casing. A test with an address starting "00:" should get back exactly 12 digits.